On a group's member screen, tapping a stock's alarm icon only shows the new alarm state after the list is refreshed by hand, and switching an alarm back off is not covered. Tapping the icon should update that row at once, toggle between on and off, and keep the server's stored alarm in step, so users trust what they see.

Today the alarm test taps the icon for 建设银行 and then has to call refresh(group) before the row reads "1". That suggests the screen probably sends the alarm change but does not update its own adapter data from the result, so the row stays stale until a reload. The test also never checks what the server holds, and never taps a second time, so turning an alarm off is not tested. The screen code still needs a look to confirm where the row state should be set.

I want the row itself to flip when the task comes back, not a forced reload of the whole list, since a reload hides the bug and costs a round trip. The test should drop the refresh, assert "1" in the list and in the server's attentions table for zhangsan (userId "1001", refId "8"), then tap again and assert "0" in both places. A small helper that scans server.table("attentions") for that user and refId keeps those checks readable and returns null when there is no row.